The task-style callback classes, such as MenuRepositoryTask, implement a project-local `Me.a_2` interface for their no-argument `run()` callback. They should implement RxJava 3's standard `Action` instead. Then they can be passed directly wherever RxJava expects an action, for example `Completable.fromAction`, with no separate adapter type.

MenuRepositoryTask declares `Me.a_2` among its interfaces, and its `run()` switch on `kind` is annotated as overriding `Me.a_2`. Three of the other callback roles already use RxJava's `Consumer`, `Function` and `Predicate`, while `Me.g_2`, `Me.h_2` and `Me.c_2` are still project-local. I am swapping `Me.a_2` for `io.reactivex.rxjava3.functions.Action` in the implements clause and correcting the `@Override` comment. The `run()` body stays as it is.

This has to happen together across every implementer and consumer. That includes RequestMapper, ChargedProductMapper, DispatchHandler, AddressHandler, BasketMerger and CountdownObserver. It also covers parameters such as `saveClient`, `loadPromoCodes` and `execute`, and the cast in SwitchableHolder. `Action.run()` declares `throws Throwable`, so callers that invoke it directly now have to declare or handle that. SwitchableHolder's `accept` now declares `throws Throwable`, and any other direct callers still need a look. A test should pass a MenuRepositoryTask to `Completable.fromAction` and check that the `run()` branch for each kind still fires.